The static start helpers for the yaohuo screens name their local Intent with a single letter, `i`. That is hard to read and out of step with the rest of the code. The variable should get a descriptive name in each helper, with no change in behaviour, so the launch code is clearer to read and review.

In the companion's start function of FZQYaohuoSelectPHActivity, I build an Intent with an apply block that puts the add flag, the selected data, the params and the filter list as extras, and I store it in a local called `i` before passing it to context.startActivity. The same `i` pattern appears in SZQYaohuoDetailEditActivity's start helper, which puts the order id extra. The name says nothing, and in longer helpers it is easy to confuse with a loop index.

I'm renaming the local to `intent` in both helpers. I considered dropping the local and calling startActivity on the apply expression directly, but a plain rename keeps the structure, keeps the review trivial and matches how the other helper is written. The extras, their keys, the static result and param assignments, and the target class all stay exactly as they are. Other start helpers that use the same short name probably deserve the same rename, so I'll check for them. No new test is needed, because behaviour doesn't change.